The pull-to-refresh list component's API uses single-letter names: a, b and c on the layout, and a and b on its event callback. Every screen that uses it, such as the commission/money screen, reads as guesswork. The same letter means "stop the refresh spinner" on the layout and "load the next page" on the callback. The API should use descriptive names that say which action is which, and the screens should behave exactly as before.

In the money screen, every response path calls refreshLayout.a() and then refreshLayout.c(). That covers the success callback and both onError and onFailure, so the pull-down and load-more indicators get closed whatever happens. The EasyEvent listener implements a() as load-more and b() as refresh. Only the comments show which is which. Refresh resets page to 1 and calls loadMoney(false), and load-more calls loadMoney(false) without resetting. Because a() means something different on the layout than on the listener, it is easy to wire these backwards.

I want to rename the layout methods to finishRefresh and finishLoadMore, and the callbacks to onLoadMore and onRefresh. I'd rather not add aliases next to the old letters, because then two vocabularies would stay in use. The rename has to happen in the refresh layout class itself, probably, and at every caller in the same change, or the build breaks. That includes the project pictures, project type, news, favorites, recommend and invitation screens, plus the favorites doc comment that mentions a() and b(). Nothing else should move: the same calls, in the same order, and an empty page still sets LoadModel.NONE while page keeps advancing. A test should confirm that both indicators stop on success, error and failure, and that a pull-down requests page 1 while load-more does not reset the page.